Job 4 already works end to end: a drawing attached to a reply is uploaded to imgur and linked in the comment. Job 5, submitting an image post, needs the same. From the Submit post screen's IMAGE tab, a user should be able to add an image by drawing one, give a subreddit and title, and send. The drawing should be uploaded, the new post's link should point at it, the new post should open, and tapping its link should show that same picture in the app's viewer. This flow should be covered by an end-to-end test like the reply case.

The existing test, drawingAttachedToReplyIsUploadedAndLinked, opens the compose screen, picks "draw" (item 2) from the attach-media chooser and then handles the drawing inline. It takes the started DrawChat intent with getNextStartedActivityForResult, starts it, strokes the DrawChatView, accepts with action_accept, checks that the screen finishes, and feeds the result back to compose with receiveResult. The class Javadoc describes only Job 4. Nothing in the file yet checks the image-post path of Job 5.

The new test needs that same drawing sequence, only started from the submit screen instead of compose. So I'll move it into a private static helper that takes the requesting activity and returns the Uri of the drawing it received. Having it return the Uri lets the new test read the drawn bytes from the content resolver and later compare them with what is served at the post's link. I'll switch the helper to getNextStartedActivity. On the submit screen the drawing is probably launched from a fragment page or a result launcher and not through the activity's own startActivityForResult, so the for-result queue may not hold it. The plain started-activity queue still has the intent, and receiveResult can be given that intent directly. I still need to check that this also holds for compose, so the reply test keeps passing through the helper. The helper also idles at both ends, which replaces the idle the reply test did after clicking the chooser item.

The new test, imagePostLinksTheUploadedPicture, opens the drawer's "Submit post" and clicks the tab labelled IMAGE. It then finds the image page by looking through the support fragment manager's fragments, since the page is a fragment inside a pager and not a view owned by the activity. It fills cpost_subreddit and cpost_title, taps "Add image", picks "draw" from the dialog and draws. After action_send it waits until the submit screen has started a new activity, then takes the detail screen. There it waits for DetailLinksetAdapter's selected fragment and its view to be ready, since the pager fills in asynchronously. It reads the link url and clicks headerContent to open the viewer.

Beyond the test, the production side has to exist for this to pass. The submit screen needs an image tab with subreddit and title fields and an "Add image" control that offers the same draw option. The chosen picture has to be uploaded to imgur before the link submission, and that link has to be used as the post's URL. The new post has to open afterwards, and the app has to send an image link to its own viewer with a photoView. Those live in other files. I'll use the names the test relies on, probably SubmitImagePage for the page fragment, and the ids cpost_subreddit, cpost_title, pager, headerContent and photoView.

For edge cases, the wait on the detail adapter has to check both that the fragment exists and that it has a view, or the findViewById can fail with a null. The wait on the viewer has to poll until photoView has a drawable, because the image loads in the background. If the page fragment lookup doesn't find the image page, the test fails with a null, which points clearly at the page setup.

The test should pin down more than the existence of a link. Fetching the link must return exactly the bytes that were drawn, so I'll use assertArrayEquals; that shows the upload didn't recompress or swap the file. The viewer's drawable must then have the drawn bitmap's width as its intrinsic width, so the viewer is showing this picture and not a placeholder. I'll also update the Javadoc to cover Jobs 4 and 5.